Scripted launches of the app through StartApp behave as if the phone has no Wi-Fi, so downloads started from a script are held by the default "Wi-Fi only" policy and never run. The "type:" step can also wrongly fail with "no text field has the focus". Scripted runs should act like a phone on Wi-Fi, and typing should reach the field that has the focus.

StartApp builds the MAIN intent, sets up MainActivity through Robolectric, idles, and then runs steps like "tap:" and "type:". It never sets up a network. The download gate (Wi-Fi only, charging only) probably finds no unmetered capability on the shadow ConnectivityManager's active network, so queued items are marked as held instead of running. That matters more now, because the HTTP tab becomes a real downloads screen (DownloadsScreen.HttpDownloads) rather than a plain list of file names, and scripts will drive it. For "type:", activity.getCurrentFocus() probably does not report the EditText that the new screen focuses under Robolectric, so the step throws even though a field is focused.

I'll give the active network NET_CAPABILITY_NOT_METERED before buildActivity, so the gate sees Wi-Fi from the first check. This mirrors onWifi() in the new HTTP downloads test. I won't switch the policy to allow any network, because that would test a setting users don't have by default. For focus, I'll ask the decor view for findFocus(), which walks the view tree directly. A script that taps the URL field, types, and starts a download should see the item run, not held.